The network connectivity check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and probably on devices without Wi-Fi too. It should report whether the device is online without throwing, because every caller that depends on this check currently fails on such hardware.

The check in NetWork asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. On hardware that has no mobile networking, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the code reaches the comparisons. The same can happen for Wi-Fi on a device without it.

I'll fetch both NetworkInfo objects first and set each State to null when its info is missing. The existing comparisons against State.CONNECTED and State.CONNECTING then just come out false for the absent type, with no extra branching. A Wi-Fi-only device should fall through the mobile check and be judged on Wi-Fi alone. A device with neither type should presumably get the method's fallback answer, which I still need to read. A test should stub getNetworkInfo to return null for each type in turn, and for both, and assert there is no exception and the expected result.